The skill upgrade click handler no longer builds: it calls getSkillLevel on swordsmanModel and postEvent on the EventBus, and both names have been renamed across the codebase. The handler needs to use the current API so that upgrading a skill keeps working.

UpgradeClickListener reads the owned fragments and the skill's current level, then works out how many pink diamonds are still needed, counting 10 per fragment. If spendPinkDiamond succeeds, it spends the fragments, unlocks the skill and posts event 1016. Two of these calls use names the rest of the code is moving away from. The level lookup becomes getPskLevel on swordsmanModel. Event posting becomes post, as it already does at the other call sites that send 1069, 1068, 1007, 1033 and 2001. I am renaming the calls rather than adding old-name aliases, because the other callers are being switched too, and keeping two spellings of the same API would only invite drift.

The logic itself stays as it is. The clamp with Math.max(0, level) still guards the levelupCost index when the model returns a negative level. I should check that getPskLevel means what the old call meant, which is a per-skill level keyed by skill.type, and not the swordsman's overall level. A test should check that an upgrade charges max(0, cost − fragments×10) diamonds and still fires event 1016.